Running the XML run context with only the properties file and the root directory fails with an array index error, because the fileset include and exclude patterns are always expected. Callers that don't need filtering should be able to leave both patterns out, and the run should proceed with no include or exclude restriction.

Right now the XmlRunContext constructor reads args[2] and args[3] unconditionally, both to log them and to assign filesetIncludes and filesetExcludes. A caller passing two arguments hits ArrayIndexOutOfBoundsException before the properties file is even opened. I'll make the third and fourth arguments optional by checking args.length and falling back to null. That gives "not supplied" one clear meaning, and it avoids inventing a default pattern such as an empty string or a wildcard. The log lines have to move below the assignments so they print the resolved values and never index past the array. args[0] and args[1] stay required.

A null value now reaches whatever consumes these fields. That code probably needs a look to confirm it treats null as "no filter" and doesn't dereference it. Tests should cover two, three and four arguments: the missing patterns come out null and the given ones are kept.